The DAO/service tests are long and repetitive. Each one builds its own HashMap of filters and piles update, delete and re-lookup checks onto what should be a search test. I want HereOutTest cut down to a short check that paging on a name filter returns a capped page.

Right now hereOut() inserts three HereOut records named "T8 Wang T8-1" through "T8 Wang T8-3", each with its own idCard. It then fills a HashMap by hand and checks that searchList(2, 1, …) returns two rows. After that it narrows the search by idCard, checks the match against the last inserted id, then deletes the record and confirms searchById returns null. Half of that is delete coverage in a test meant to be about searching, and it needs java.util imports just to build the filter.

I'll reuse one HereOut named "T8 Wang" and insert it three times. Then one assertion checks that page size 2 returns two rows, using the shared map-building helper from BaseTest. The sibling tests (SnapFace, VideoTask, DoorAlertConfig) get the same treatment, so they now read alike. SnapFace and DoorAlertConfig clear the id before each re-insert, but here I don't. I still need to check that HereOut's insert won't collide when the same object is inserted again. The test should pin down that three matching rows, capped by the page size, come back as exactly two.